Our ViewModelProvider.Factory classes, SectionAssigneeMobius.Factory among them, can only be built by hand at each call site, passing every dependency along. We want the dependency injection graph to provide these factories directly, so screens can obtain them the same way they get other injected objects, without manual wiring.

SectionAssigneeMobius.Factory today has a plain primary constructor taking a SectionAssigneeUpdater and a SectionAssigneeProcessor. Because of that, whoever needs the factory must build it and already hold both collaborators. The rest of the factory's state (sectionNumber, sectionUid, formSectionAssigneeId) is set after construction, not passed to the constructor, so annotating the existing constructor with javax.inject's @Inject is enough. The graph can then supply the updater and processor, and the runtime values keep being set the way they are now. I prefer this to writing provider methods in a module because it is one annotation per factory and applies the same way to the many similar factories.

The graph must be able to supply SectionAssigneeUpdater and SectionAssigneeProcessor. That probably needs a look, along with the scoping. The same treatment goes to the other factories, including DocumentFragmentViewModel.Factory, whose Application and ProjectUid also have to be bindable. A test should check that the component builds and that an injected Factory still creates the view model once its runtime fields are set.